The repository's two shared LiveData properties have misleading names. The one that returns active features is called `transactionList`, and the one that returns the current user's wallet accounts is called `historyList`. Because of this, view models and screens read code that seems to fetch transactions or history when it fetches something else. Callers should read names that say what the data actually is, so the code is less likely to be misused.

In AppRepository, `transactionList` is a getter that builds a fresh NetworkOnlyResource of `List<ActiveFeature>` on each read. `historyList` is a getter that returns `walletAccountDao.observeByUser(session.getNoHp())`. In this invoice view model, `merchantList` and `getAccounts()` both point at `historyList`, and `promoLive` and `getActiveFeatures()` point at `transactionList`. Neither name matches its payload, and that misleads readers. I'm renaming the two properties to `activeFeatures` and `walletAccounts`. I'm doing a pure rename rather than adding aliases next to the old names, because keeping both would leave the confusing names in use.

Behaviour must not change. Both properties stay getters, so the existing KDoc warnings still apply under the new names: each read of the features property builds a new resource, and a reference to the accounts property taken before a login change keeps observing the old user. Every caller must follow the rename. That includes both PaymentViewModels (one uses `@JvmName("accountsLiveData")`), PpobViewModel, TopUpBcaFragment, PpobMenuDialog, and WithdrawalActivity and WithdrawalFragment, where the fragment's `removeObservers` call must target the same property it observes. A successful compile is the main check. A test could confirm that `getAccounts()` still emits the DAO's accounts for the session's number.